The registration code in this class is hard to follow because several locals and parameters have names that say nothing about their role. In the registration method, `localNodeName` and `localNodeName2` hold two different kinds of node name: one from a reregister ticket, the other resolved after the controller responds. The failure counter is juggled through a bare `i`, and the string-joining helper takes `s1` and `s2`. Please rename these so each name states what it holds. Maintainers should be able to read the node-naming and retry logic without tracing assignments. Behaviour must not change.

The registration routine tracks node names in two places. Near the top, when a `ReregisterNodeTicket` is present, it builds a `NodeNameSink` from the ticket. It adopts that sink if the ticket asks to move the node, or if the current resolver is not resolved for `AgentType.APP_AGENT` while the ticket-provided one is. In that branch it stores `reregisterNodeTicket.getNodeUniqueLocalId()` in `localNodeName`. Later that value wins over `uniqueComponentNodeName` when `finalNodeName` is chosen. Much further down, after a successful response and only when `uniqueComponentNodeName` is null, a second local, `localNodeName2`, takes either the node name from `MachinesIPPortConfig` in IP/port mode or `SystemProperties.getHostName()` otherwise. If set, it is pushed into `resolver.setNodeName` and `AccountKeyManager.onNodeNameResolved`.

The problem is purely one of naming. "local" says nothing about where either value comes from. The "2" suffix makes the second look like a copy of the first when it is a different value from a different source. I'll call the first `reregisteredNodeName`, since it exists only because of the reregister ticket. I'll call the second `resolvedNodeName`, because it is exactly what gets handed to the resolver and to `onNodeNameResolved`. The same logic applies to the failure counter. The code copies `failureCount` into `i`, increments the field, and compares the old value with `maxWarnings` to decide whether to warn. Calling that copy `previousFailures` makes the pre-increment comparison readable. For `appendWithSeparator`, `text` and `suffix` describe the roles better than `s1` and `s2`: the first is returned-around-or-skipped when empty, the second is always present.

I considered going further, such as collapsing the failure-counter dance into a post-increment expression or restructuring the node-name selection. I'm keeping this to renames. The counter's semantics depend on comparing the value before the increment, and rewriting it risks an off-by-one in when the warning stops. Restructuring the name selection would mix behavioural risk into what should be a mechanical change. Keeping every expression identical means reviewers only need to check that each old name maps to exactly one new name.

The main edge case is that every use of each variable must move together. `localNodeName` is read in the `finalNodeName` selection and written inside the ticket branch. `localNodeName2` appears in the IP/port branch, in the log line after `stringTable[21]`, in the hostname branch, in the null check, and in both calls. Missing one would either fail to compile or, worse, still compile if a similarly named symbol existed. The new names must also not shadow any field or other local in this method; I'll check that `resolvedNodeName` and `reregisteredNodeName` are not already in use. `appendWithSeparator` is private static, so its parameter names don't leak to callers. Its body concatenates with an empty string between the arguments, which doesn't match the method's name. That is out of scope here and probably needs a separate look. I'm not touching it.

Nothing outside this file should need to change. The renamed symbols are all locals or parameters of a private method, and the log and console output text is unchanged because the `stringTable` entries and argument order stay as they are.

Tests should pin down that behaviour is identical. A ticket with `isMoveNode()` true should still produce the ticket's unique local id as the final node name. Without a ticket and with no component node name, the hostname, or the IP/port config name, should still reach the resolver. The warning on registration failure should still be logged for the first failures and stop once `previousFailures` reaches `maxWarnings`. `appendWithSeparator` should return the second argument when the first is empty.